Across the app, the code checks the audio service's play status by comparing it to bare numbers such as 3 and 4. Nobody can tell what those numbers mean, and they break quietly if the status values ever change. The checks should refer to the player states by name.

In Live2Activity, before creating the AliPlayer, the code checks whether background audio is playing by testing `Application.getInstance().getPlayStatus() == 3`. If it is, the code posts "com.tiziread.pause.music" on the EventBus. The 3 means "started" in the playback service's state scheme, but nothing at this call site says so. The same literal is repeated in PlayVideoFragment, PlayMediaFragment, ExcellentCourseListFragment and ExcellentVideoPlayActivity, one of which, ExcellentVideoPlayActivity, also uses 4 for paused.

I'll compare against `PlayClassMediaService.started` and import the service class. That follows the pattern used in the other files, where application play status is compared to the service's constants. Calls that read the Aliyun player's own state use `IPlayer` constants instead. Behaviour should stay identical, provided `started` really equals 3; that value is worth confirming in the service. The other thing to verify is that background audio still pauses when the live stream opens.